With more than one call tree open, the metric-switching actions on a second tree's root node act on the first tree. Every root node should switch the metric of its own tree, so that several open trees can be used independently.

Today `initializeActions` first checks the static `nodetree.rootActions`. If an earlier RootNode already filled it, the method hands back that same array. The actions in it were built for, and bound to, the first tree. So every later root node exposes actions that change the first tree's metric instead of its own. `createActions` returns that shared array as well.

I'll make the early return depend on the node's own `actions` field. A node then builds its array once and reuses it on repeat calls, but never takes another node's array. I'm keeping `rootActions` and letting it hold the most recently built array rather than deleting it, because other code may still read it. Whether those readers assume one global set still needs a look. The comments on the guard and on `createActions` need updating too, since they currently describe a static, shared array.

A test should open two trees and invoke a metric action from the second root. It should check that the second tree changes and the first does not, and that the two root nodes return distinct arrays.